The dynamic layout content file no longer matches the helpers it relies on. Media sizing, corner radius, quote-tag preparation, text-node parsing and the voice spacing values now have different names and shapes, so the screen cannot be built. The render and playback contexts also now expect concrete values, while this entry point still passes many of its optional arguments as nulls. Bring the file back in line so posts render and measure as before. Let callers supply a previously measured natural height in pixels (`cachedNaturalHeightPx`) so the layout does not have to be measured again. Also give the video playback coordinator a way to hand out a ready, prepared player for a given URL.

Today `DynamicLayoutContent` prepares its layout with `prepareLayout(dynamicLayout)`. It builds the voice queue with `collectVoiceQueue()` and renders by calling `preparedLayout.render(...)`. It passes the nullable callbacks, nickname and presentation straight into `DynamicLayoutRenderContext`. `DynamicLayoutPlaybackProvider` does the same with `playUrl` and `updatePlayUrl`. In `getMinHeight`, media height comes from `computeScaledWidth`, with the radius taken from `node.getCornerRadius(condition).value`. The voice branch uses lower-case `voiceGuidelineColumn`, `voiceTimeGap` and `voiceSentenceGap` as plain floats. `calculateHeightNew` and `calculateHorizontalHeightNew` convert pixels to a Dp size with a bare `toDp()`, with no density in scope for that call.

The cause is that the shared helpers have moved on. `getCornerRadius` is now a top-level function taking the node and returning a `Float`, and `toNode` calls `createLayoutNode(this)`. `LocalDynamicLayoutPlaybackContext` now defaults to a non-null `DynamicLayoutPlaybackContext()` rather than null. So the context types want real values, and every call here that used the old forms fails. Rather than reintroduce nullable fields into the contexts, I fill in defaults at this boundary. A missing `squareChannelOnclick`, `onContentTap`, `searchUserClick` or `onOpenPost` becomes a no-op, and a missing nickname becomes an empty string. A missing presentation becomes `DynamicLayoutPresentation.FullContent`. A missing `updatePlayUrl` becomes a no-op, and a missing `playUrl` becomes "-". I choose "-" because it should never equal a real video URL, so a looping video will not autoplay by accident. That is probably what null meant before, but I still need to check how `VideoElement` compares it.

For the voice spacing I switch to `VoiceGuidelineColumn`, `VoiceTimeGap` and `VoiceSentenceGap`, reading `.value` since they are now Dp. The arithmetic stays the same: each sentence contributes gap plus sentence height plus time height. Gaps are added between sentences, clamped at zero for an empty list. Text sizes are converted inside `with(density) { ...toDpSize() }`, so the conversion uses the composition's density explicitly. Text nodes are parsed with `parseTextNode(...)`, and both prepare paths use `applyQuoteTags()`, so `getMinHeight` and the renderer keep seeing the same transformed layout.

The new `cachedNaturalHeightPx` parameter defaults to null, so existing callers are unaffected. It is forwarded, along with the scale callback, media sizes, gallery indices and render context, into the helper that now does the rendering, `DynamicLayoutContentLambda`. Its name is unclear to me, and it is invoked immediately. Whoever caches heights, probably a list screen, needs to pass the value in, and that call site still needs a look. The player helper is an extension on `VideoPlaybackCoordinator`. It builds an `ExoPlayer` from `EltaTecApplication.context`, sets the media item from the URL and prepares it, and the caller owns release. I keep release out of it so each owner's lifecycle stays explicit.

Edge cases: `fixedHeight` still falls back to 0 when absent. `getMinHeight` must keep calling `remember` before its width check, which returns 0 for infinite, NaN or non-positive widths. A Photo or Video with `hasCorner` and `condition` true must subtract 12 on each side, while with `condition` false the radius is 0. A photo group still takes its first media child's height, or is square when it has none.

Tests should pin a few things. Media heights from `getMinHeight` should match `computeScaledWidth`, for example width 200, height 100, available 320 and padding 10 giving 150. Degenerate ratios should fall back to square. Voice height for zero, one and several sentences should follow the formula above. Rendering with all optional arguments null should neither crash nor autoplay looping videos. Passing `cachedNaturalHeightPx` should reach the rendering helper unchanged.